In the voice-to-text message view holder, the callback for the transcription request names its parameters `s` and `i`. A reader cannot tell what they hold. They should have names that describe the converted text and the failure code, so the callback is easier to read and maintain. Behaviour must not change.

When `transVoiceToText` completes, the anonymous `RequestCallback<String>` receives the transcribed string as `s` in `onSuccess`. It shows that string in `convertedTextView`, sets the status to "[SUCCESS]", and stores it with `setConvertedText(s, "zh-CN")`. `onFailed` gets an int named `i`, which it ignores, and then marks the attachment "[FAILED]". Neither name says what the value is, so anyone reading the code has to look up the SDK to learn that `i` is an error code.

I'll rename `s` to `convertedText` and `i` to `code` and update every use inside `onSuccess`. Comments alone would also explain the values, but the names then stay wrong at each use. These parameters are local to the callback, so nothing outside it can refer to them and no other file needs changing. The logic stays exactly the same, so no new test is needed. The existing behaviour is the thing to keep: the converted text appears in the view and is saved on the attachment, and a failure still sets "[FAILED]" and calls `showFailed()`.